Logging across the app goes through the project's own `AppLogger.Logger`, and call sites use it inconsistently: `Logger.d`, `Logger.e`, `Logger.instance.e`, `Logger.target.e`. We want every call site, including the learning-material flash-card presenter, to log through Timber. That gives the codebase one standard logging API and drops the in-house wrapper from day-to-day use.

In `LearningMaterialFlashCardPresenter`, the request subscribers call `Logger.d` in the error lambdas with "response.oode${e}". The success path also calls it before branching, with "response.oode${response.code()}", so codes that fall into neither the 201 branch nor `ServiceResult.success` still get logged. All of these come from the `AppLogger.Logger` import. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. The branching, `hideLoading`, `showError` and `showRequestNotSuccess` calls stay exactly as they are. The message typo stays as well, so anyone grepping logs still finds the same text.

The same mechanical swap has to run across the other screens. Some of them reach the logger through `Logger.instance` or `Logger.target`, and those collapse to plain `Timber.e`. Timber only prints once a tree is planted, so I still need to check that the application planting one is covered. Otherwise these debug lines go silent. Once nothing imports `AppLogger` any more, it can probably be removed, but I'll confirm that with a project-wide search first. There's little to unit-test here. A build with no remaining `AppLogger` references, plus a test tree that captures the debug line on an error response, would pin it down.